The navigation drawer adapter assumes exactly four fixed entries. It hardcodes 4 both when deciding whether a row is a fixed entry and when mapping later rows onto ad entries. If the fixed list ever has a different length, rows get misrouted or indexed out of range. The split between fixed entries and ad entries should follow however many fixed entries are actually supplied.

Today getView treats a row as a fixed drawer entry when 4 > row. It inflates drawer_item from drawerItems[row], and otherwise subtracts 4 to index into adItems. The app happens to pass four fixed entries, so this works. But the literal duplicates knowledge that already lives in drawerItems. With fewer entries, drawerItems[row] would overrun. With more, the extra fixed entries would be read as ads, shifted to the wrong adItems index. Keeping a separate named constant would still let the two drift apart. Comparing against drawerItems.length and subtracting drawerItems.length ties both decisions to the array itself.

The comments mention "0-3" and "row 6 becomes adItems[2]". I'll reword them so those figures read as the app's current case with four entries, not as rules. Behavior with four entries is unchanged. The existing null checks on adItems and adItems[row] remain as they are. Whether an out-of-range ad row can still occur depends on how getCount is computed, which I should check. A test could build the adapter with a non-four-length drawerItems array and check that the first row after them maps to adItems[0].